The unsubscribe action for the view model's event queue only works when it is given the queue's internal flowable wrapper, and it pokes the subscribed field through the wrapper. EventQueue now wants to pass itself as the target. The action should take the queue directly and clear its subscribed flag through its public property, so cancelling a subscription reliably marks the queue unsubscribed.

Right now EventQueueUnsubscribeAction casts its target to EventQueue$asFlowable$1 and writes false straight into this$0.subscribed, for both kind 0 and kind 1. Any other kind throws null. The EventQueue I am writing registers the action with doOnCancel(EventQueueUnsubscribeAction(0, this)), where this is the queue itself, not a wrapper. So the current cast would throw ClassCastException as soon as a subscriber cancels. The fix is to cast to EventQueue and call setSubscribed(false). Going through the property setter matters because that setter is @Synchronized and also sets emitter to null when the value is false. Writing the field directly would skip that, and the queue would still hold a stale emitter. I also need to update the class comment to say the target is the queue itself.

Kinds 0 and 1 stay identical, and the default branch still throws. A test should subscribe to asFlowable, cancel it, and check that subscribed is false. It should then post an event and check that the event is held for the next subscriber rather than sent to the old emitter.